The document search code no longer lines up with the rest of the app. It still relies on version-check helpers, an external-storage-root accessor and a private MIME-to-extension table that the other file-sharing screens have stopped using. Those screens now read the storage root and the Android version the same way, and this file should too. That way searching, path resolution and browsing agree on where files live. Document search results on Android Q and later should also carry a correct file extension for common types. A type without a known extension should give a clean path, not a broken one.

Today `DocumentSearch` asks two different questions to decide the same thing. `queryFiles` uses `VersionUtils.isScopedStorage()` to pick the projection column and the path-building branch. `getRealPath` uses `VersionUtils.isAndroidQOrLater()` to choose between `queryDisplayPath` and `LegacyPathResolver`. On Q and later the path is built from `FileShareConfig.getExternalStorageRoot()`, the `RELATIVE_PATH` column, the title, and an extension looked up in `MimeTypeExtensions.getMimeToExtensionMap()`. The image path in `queryDisplayPath` also uses the accessor form of the root. Other callers such as `FileFragment` and `UnzipHelper` now use the `FileShareConfig.EXTERNAL_STORAGE_ROOT` property, so this file should switch to it as well.

For the version checks I am routing every call through `ShareHelper.isAndroidQOrLater()`, a plain `SDK_INT >= Q` check. That keeps one meaning of "scoped storage" here, and it is exactly the condition that controls whether `RELATIVE_PATH` exists. `ShareHelper` has several aliases for the same check, but I am using the single canonical name in all four places. The aliases would only reintroduce the naming drift this work removes. The `uri` expression returns `MediaStore.Files.getContentUri("external")` on both branches. I am keeping it as it is for now, because collapsing it is a separate cleanup.

For the extension I am using the platform's `MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType)` instead of a hand-kept table. That call returns the bare extension, or null for a type it doesn't know. I am prefixing the dot myself and falling back to an empty string with `orEmpty()`. This matters because the old map lookup sat straight inside a string template. For an unknown type it probably produced a literal "null" on the end of the path. Whether the old table stored the dot is something I still need to confirm against `MimeTypeExtensions`, so that paths for common types stay the same. The cursor's `MIME_TYPE` can itself be null, and I should check that the platform call tolerates that and does not throw. I also need to check whether `MimeTypeExtensions` and the `VersionUtils` methods have any other callers before they can go.

A test should pin down three things. On a Q-or-later device, a PDF row should produce a path under the storage root that ends in ".pdf". A row with an unrecognised or missing MIME type should end at the bare title, with no "null" and no stray dot. Below Q, the `DATA` column should still be returned unchanged. `getRealPath` should still dispatch to `queryDisplayPath` on Q and later and to `LegacyPathResolver` below it.